When several declaration lists contribute pages to the same form, the page order in that form depends on the order in which the class path yields the lists. On some class paths, form BA's first page is not part 005's travel-expense page as the start expects. Page numbers must stay stable, because buttons navigate to pages by number, whatever order the class path has.

At the moment, read() calls addForm as soon as it meets a "form." key in a list. Lists are read in the order getResources returns them, so when two parts each add pages to one form, the class path decides which part's pages come first. Document's merge then places the pages by that order. I want the merge to follow the parts' order instead. So read() will store each form line together with its list's part, this.list, and the form's name and value. Once all lists have been read, I sort those lines by part and only then call addForm. I considered sorting the URLs before reading them, but that would reorder everything else a list declares too, such as tables, elements, rules and cells. Deferring only the forms keeps the change narrow. The part strings are compared as text. That works for zero-padded names like 004 and 005 but probably not for parts of uneven length.

Document's merge also needs a change. A page that conflicts at an index another page already occupies should be collected and appended after the loop, not appended in the middle of it, so existing pages keep their numbers. A test should assert that BA's page 0 is TravelExpenseForm whatever the class path order.